Code across the project types coroutine scopes as a local `CoroutineScopeHolder` interface instead of kotlinx.coroutines' `CoroutineScope`. Scopes from the coroutines library and scopes built here are therefore two unrelated types. Sheet actions, input sessions, launch actions and screen lambdas should take and hold the standard coroutine scope type directly, so that scopes from any source can be passed in without wrapping or casting across two parallel types.

Today `ActionTask` takes a `CoroutineScopeHolder` in its kind-21 constructor and stores it in `second`. Case 0 and case 21 cast `second` back to `CoroutineScopeHolder`. Case 21 then hands it to `CoroutineLauncher.launch` with an `ExpandTask`. Case 0 launches only when `confirmValueChange` accepts `PartiallyExpanded`. The same local type appears in `LaunchAction`, `ActionRunner`, `OwnerLambda`'s `InputSession` construction and `ScreenLambda2`'s remembered scope. `DelegatingMutableState` implements it. Every consumer is therefore tied to this one interface. I want all of them on kotlinx's `CoroutineScope`.

I could keep `CoroutineScopeHolder` and make it extend `CoroutineScope`. That would leave two names for one concept, and the downcasts would still fail on any plain library scope. So I retype the fields, constructor parameters and casts directly to `CoroutineScope` and import it. I keep the local variable names so the logic stays unchanged. The storage slots and their order, scope in `second` and callback in `first`, stay as they are. Other files probably need the same change, including `CoroutineLauncher.launch`'s parameter and `Equality.createCoroutineScope`'s return type. `DelegatingMutableState` must satisfy `CoroutineScope`'s context member, which I still need to check. A test should build kind 21 with a library scope and confirm the expand task launches on it. Case 0 should still return TRUE whether or not the change is confirmed.